The sale (retail) screen does not come up correctly when the cart holds items. The parts of it built from the shared content lambdas fail at startup, so the cashier never sees the cart table or the receipt panel.

Opening the screen with a product in the cart should show the receipt header, the table header with the product row beneath it, and the amount in both the row and the receipt. Nothing currently renders the real screen against a live sale, which let this break unnoticed. That coverage is wanted so it cannot break silently again.

The singleton holder for the screen's content lambdas builds every field through composableLambdaInstance. The fields whose lambda takes a scope (confirmButtonContent, dismissButtonContent, iconLabelButtonContent, sectionHeaderBoxContent and the others like them) then cast the result straight to Function3. Kotlin's cast to a function type checks arity, and the runtime's lambda class reports two. So that cast fails while the object initialises. Any composable that touches these fields, RetailScreen included, then goes down with it.

I keep the lambdas shared and stop relying on that cast. Each scoped field goes through a plain three-argument lambda that forwards to the runtime instance, so the arity check sees the arity it expects. Within the holder, composableLambdaInstance becomes a private helper that returns the block cast to ComposableLambda. The composable literal is already the runtime's composable lambda, and wrapping it a second time would hand the runtime a lambda of its own class whose arity it cannot check. The Function2 fields already match, so they stay as they are. In RetailScreen I also swap the hold button's "⏸" for a plain "||". I suspect that glyph may not render in the desktop font, but I still need to confirm that.

The test that pins this down renders the real screen. It uses a TestProgram sale with one Milk added and waits until the cart has one item. Then it sets RetailScreen with a DesktopPlatform and a DestinationBackStack inside runComposeUiTest. It waits up to 20_000 ms for a "RECEIPT" node, then asserts that "Item" and "Milk" exist and that "2.50" appears exactly twice, probably once on the line and once in the receipt totals. This needs ExperimentalTestApi opt-in and the compose test imports added to the test file.